Some Me tab tests depend on seeded accounts that already hold coins or VIP status. One signs in as a rich viewer with a preset balance, and the call-price test signs in as a seeded VIP host. Another test has a long inline purchase sequence that copies what the shared base class already does for new paying users. So these tests depend on seed data the screen tests do not control, and the purchase steps live in two places. Each test should instead earn VIP through the app's own order flow, starting from a plain or minimal account.

Right now `adCoinsAndTheLuckyPanelPayOnceIntoTheWallet` signs in with the device seed "seed-rich-viewer". Its expected wallet balance is 500 + 10 + the lucky-draw win, so the 500 comes from the seed and not from anything the test does. `aHostPicksHerCallPrice` signs in as "seed-vip-host", whose VIP status is also preset. The profile-editing test in between is the only one that earns VIP itself. It drives `BillingManager` by hand and then waits for VIP status. That inline sequence duplicates the loop inside `payingUser` in the base `ScreenTest`, and it waits on less: it checks only VIP status, while the base loop also waits for the order to appear in the pay-notify list.

The cause is that the base class keeps its purchase steps inside `payingUser`, which always registers a fresh user first. A test that already has a Home activity, whether from sign-in or from a registration done earlier in the test, can't reuse it, so it either relies on a seed or copies the steps. I'm splitting the purchase loop out of `payingUser` into a static `pay(Activity, String...)` helper in `ScreenTest`. `payingUser` keeps its behaviour by calling it. Taking `Activity` lets the signed-in test pass its `FragmentActivity`.

I considered switching every test to `payingUser` instead. That doesn't work for the wallet test. Its first steps, the ad coins and the lucky draw, come before the wallet visit, and the VIP purchase has to land just before opening the wallet, which the comment marks as a VIP's screen. So I register "Ada" with `register`, which already returns a `HomeActivity`, so the cast goes. I call `pay(home, "vip_month")` right before tapping `rl_diamond`. The expected balance becomes 10 + won. This assumes a fresh registration starts with no gems and that a VIP month grants none, since the bill list is expected to show only the lucky panel and the rewarded video. That pattern match has to keep passing. If the VIP purchase added a bill row, the regex would need to change.

For the host test I still need a seeded account, because the host role and the starting price of 60 come from the seed. It becomes "seed-price-host" followed by `pay(home, "vip_month")`. That seed probably needs to exist on the test server, with a price of 60 and no VIP. I need to check the seed definitions, and also whether "seed-vip-host" or "seed-rich-viewer" is still used by other tests before anyone removes them. The profile test's inline block collapses to one `pay` call.

With the billing code gone from this file, the imports of `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `BillingManager` and `java.util.Collections` are no longer needed here. They belong to the base class. There is one ordering edge case. The helper's documentation notes that the order's answer and the pay notify each reload the user, and that it waits for both before moving on. Because of that, an older user-info answer can't land after the VIP flag is set. The profile test now gets this stronger wait too, which matters because it checks the about-me in the reloaded profile just before paying.

The tests should pin down three things. The wallet balance must be exactly the ad reward plus the lucky-draw win, and the bills must be in the stated order. The order records must still show "VIP 1 month" at $14.99 as Paid. The host's price must still read 60 before she changes it. All of this has to hold after VIP is earned in the test rather than seeded, so the tests no longer rely on preset balances.